In Option.getPrompt and ProfileProperty.getPrompt, the local variable that holds the default locale is misspelled as defaultLocal. That reads like "local" and fights with the nearby locale parameter and localized value. Please give it the correct name in both places so the fallback logic reads clearly. Behaviour should not change.

Both getPrompt methods follow the same rule. They look up the prompt for the requested locale. If that prompt is missing or blank and Utils.defaultLocale() returns a value, they use the default locale's entry instead. Either way, the chosen string goes through StringUtils.replaceEncodedSymbolsFor. The variable holding the default is called defaultLocal. Next to locale and localized, that name is easy to misread as another "local" value, when it is really the default locale. ProfileProperty's comment says it follows the same fallback rule as Option.getPrompt, so both copies should be renamed together to stay parallel.

This is a rename of a local variable only. Nothing public changes, so no callers need updating. I am keeping the duplication between the two classes and not pulling out a shared helper, because that would be a structural change beyond this cleanup. The existing tests should keep passing. The cases worth pinning down are the ones the comments describe: a blank localized prompt falls back to the default, a blank prompt is returned as-is when there is no default locale, and the result is null when the default has no entry.